The active user entry in the stored preferences still carries name, surname, password, PIN and a logged-in flag next to the NIF and session id. It should hold only the active user's NIF and session, so logout and the other preference updates stop clearing credentials there.

Today the logout update copies viewModel.preferences!!.preferencesActiveUserModel and blanks nif, jSessionId, name, surname, password and pin, and sets isLogged to false. The login, first-screen and certificate updates also empty password and pin each time they switch the NIF. The active user model is being cut down to an explicitly named NIF field (activeUserNif) plus jSessionId, so those other fields can't be set here any more. Logout should blank only activeUserNif and jSessionId. I keep the base as viewModel.preferences rather than current, and I keep the !!, so it still throws when preferences is null. The doc comment should say this.

The same field rename has to reach RestoreActiveUserPreferencesUpdate, LoginUsuarioTitularPreferencesUpdate, GoToFirstScreenPreferencesUpdate and AddUserFromCertificatePreferencesUpdate. Each of the last three drops its password and pin clearing. I still need to check who else reads name, surname, password, pin or isLogged from this model. A test should pin down three things: logout gives an empty activeUserNif and jSessionId, the other fields come from viewModel.preferences and not current, and a null preferences still throws.